The process-wide timer that reports foreground UI time and background play time is still wired to older service APIs. It reads its reporting switch from the old report config. It hooks playback events through the favorites service. It exposes a foreground listener type that the rest of the app no longer uses. It should gate reporting on whether the analytics reporter is ready. It should take song-change events from the playback controller. Foreground and background listeners should be registered and notified through the current `ActivityListener` interface, so the timer keeps working with the reshaped services.

Today `TimerReportManager` sets `reportEnabled` from `ReportConfig.isReportEnabled()`. While the flag is false, `reportDuration` reads it again, and once it is true it is never checked. In `register`, the manager adds itself as activity lifecycle callbacks. It then attaches a `PlaybackStateListener` to whatever `getFavoriteService()` returns, so it can log and react in `onSongChanged`. It keeps a list of `ForegroundListener`. When the app comes back to the foreground after a background period, it calls `onForegroundChanged(activity, true)` on each one. When it goes to the background, it calls `onForegroundChanged(activity, false)`.

The need comes from the service surface moving under this class. Nearby code now gets playback through `getPlaybackController()` instead of `getPlaybackSession()` or `getPlaybackManager()`, and looks components up with `findService`. Registering a playback listener on the favorites service was an odd home for it anyway, and the controller is where playback state now lives. Reporting readiness also belongs with the analytics reporter. `HiAnalyticsReporter.getInstance().isReportReady()` is the check the timer should use, so the separate `ReportConfig` switch can go.

I'll replace each dependency in place rather than add adapters. I could keep `ForegroundListener` as a thin alias, or wrap the new reporter behind the old config call. Either would leave two names for one concept and invite drift. So the listener list, `addListener`, `removeListener` and both notification loops all move to `ActivityListener`, and the callback becomes `onActivityChanged` with the same activity and boolean arguments. The playback hook becomes `getPlaybackController().addPlayModeListener(...)`, still passing a `PlaybackStateListener`. I need to confirm that this registration really delivers `onSongChanged` for every song change. The timer restarts `playStartTime` around these events, and a missed callback would quietly skew background play durations.

Some behaviour must not change. The latch in `reportDuration` keeps its shape: it re-queries readiness only while `reportEnabled` is false, and never again after it turns true. The analytics reporter may well not be ready at construction time. If so, early durations are dropped until readiness flips, just as they were under the old config, so the retry matters more now. Listeners still hear about a return to foreground only once per background period, because the `inForeground` guard stays. `addListener` still skips a listener already present by `equals`. The seconds formatting with one decimal is untouched.

Other code has to follow. Every caller that implements `ForegroundListener` and registers through `addListener` probably needs to switch to `ActivityListener` and rename its override to `onActivityChanged`. I still need to look for each of those. I also need to check that `ActivityListener` carries a method with that exact signature. Whatever served `addPlaybackStateListener` on the favorites service may now have no users and should be checked.

A test should pin down four things. First, `reportDuration` consults `isReportReady()` while not yet enabled and stops asking once it returns true. Second, durations reported before readiness are not sent. Third, each registered `ActivityListener` gets `onActivityChanged(activity, false)` when the app goes to the background and exactly one `onActivityChanged(activity, true)` on return, with no repeat for further resumes in the same foreground period. Fourth, `register` attaches its listener to the playback controller, and a song change there reaches the timer's `onSongChanged`.